BaseDialogFragment calls and overrides methods under short, unclear names such as J0, M1, N1, P1, t0, v0 and h(). These do not line up with the DialogFragment, FragmentManager, FragmentTransaction and ImmersionBar APIs that the rest of the project uses. As a result, the class probably does not build against those libraries, and its lifecycle hooks may never run. The base class should hook the real lifecycle and dismissal methods, so that every subclass keeps its current behaviour: width is reapplied on resume, dismissal never throws, back-key handling works, and the loading dialog still shows.

Today the class overrides J0, M1, t0 and v0 and calls N1, P1, h() and n(). It also calls manager.o(), transaction.j(), transaction.x(this) and ImmersionBar.with(this).H(). The Javadoc comments use the same names, so even the documentation is hard to follow. The bodies make the intent clear. J0 calls super and then applyWidth(getWidthRatio()), which is what an onResume hook does. M1 wraps N1 in a try/catch, which matches dismiss delegating to dismissAllowingStateLoss. P1 is null-checked and asked for a window, so it is getDialog(). h() supplies a window manager, so it is getActivity(). n() is passed to the dialog constructor, so it is getContext(). If these names do not resolve against the fragment library, the class either fails to compile or its overrides quietly fail to override, and subclasses lose width sizing and safe dismissal.

My plan is to map each unclear name to the framework method whose behaviour the body already assumes, and to leave the logic untouched. I considered adding thin wrapper methods under the old names, but that would keep two vocabularies alive. It would also not fix the overrides, because an override only counts if it has the framework's name. Renaming in place is the only option that makes @Override meaningful again.

On the transaction side, o() becomes beginTransaction(), j() becomes commitAllowingStateLoss(), and x(this) becomes show(this). I keep the existing order. I notice that show is called on the transaction after it has been committed, and I expect that throws, with the surrounding catch swallowing it. I am not changing that ordering here, but it deserves its own look. ImmersionBar's H() becomes init(). The loading dialog's a() becomes showDialog(). The BaseDialog class now offers showDialog() as a plain wrapper around show() with the loading layout, so that call needs it to exist with that name. The trivial t0 override becomes onDestroy and simply calls super. v0 becomes onDestroyView and still sets started to true before calling super. The comment notes that this flag is never cleared here, and I leave that behaviour as it is.

Edge cases stay as before. setDismissible does nothing when getDialog() is null. The key listener always consumes KEYCODE_BACK: when dismissible is false the key is swallowed, and when it is true dismiss runs. applyWidth tolerates a null activity by keeping zeroed metrics, and it only calls setLayout when both the dialog and its window exist. dismiss still swallows every exception from dismissAllowingStateLoss, so click handlers can call it without checking state.

Other places probably need the same treatment. Subclasses may override or call the old names, for example calling M1 or P1 directly, and those calls need updating to dismiss and getDialog. Any callers of showDialog(FragmentManager) are fine, since that public name does not change. Item holders and other base classes that use similar short names are probably worth checking as well.

A test should pin down the following. After onResume, the dialog window's width equals the display width multiplied by getWidthRatio(). Calling dismiss after state is saved does not throw. setDismissible(false) consumes the back key without dismissing, and setDismissible(true) dismisses. setDismissible does nothing before a dialog exists. Showing the loading dialog twice reuses the existing instance rather than leaking a second one. Finally, a compile check should confirm that every @Override in the class now resolves against the fragment library.